The Back-button confirmation dialog in HealthCheck_Diet_habbits, and the matching dialogs in the other health-check screens, stores its AlertDialog.Builder in a local variable with the misspelled name `builderr`. The name should be corrected to read as a plain builder, the same way in every screen. Back-button behaviour must not change at all.

In HealthCheck_Diet_habbits, onBackPressed never calls super. It builds a dialog through a local `builderr` and sets the title "Do you want to back Home ..??\"". It adds a NO button that does nothing and a YES button that starts HomeActivity, then shows the dialog. The misspelling is only cosmetic. The same `builderr` pattern appears in HealthCheck_Derived_Information, HealthCheck_product, AllData_fetching, Thank_You_Screen_Activity, Checkup_photos, HealthCheck_Personal_Data and HealthCheck_Health_Parameters, so I rename it to `builder` in all of them at the same time and keep the code consistent.

This is a local rename only. Titles, including the stray escaped quote in some of them, stay exactly as they are. Button handlers also stay the same, and so does the fully qualified support AlertDialog name where it is used. Pulling out a shared helper would be tidier, but it would change structure and go beyond the intent. A test needs only to confirm that Back still shows the dialog, that NO keeps the screen open, and that YES opens HomeActivity.